The passbook's transaction dates arrive from the server as Unix timestamps in seconds, sent as strings, which users cannot read. Each date should appear as a readable date and time, such as "05 Mar 2024, 03:12 PM". A transaction not yet approved sends "0" or an empty value, and it should show "-" instead of a 1970 date.

The shared helper class holds only the device id, the dialogs and the preferences, so nothing turns the server's seconds string into a display date. Passbook_Data expects createdDate and approvalDate already formatted, so the conversion belongs where the reply is parsed, probably in PassbookFragment, which still needs a look. I split the work into two static helpers so the parser can call them without a Method instance. One parses seconds into milliseconds, treating an empty string as 0. The other formats milliseconds and returns "-" for anything at or below 0.

Using Long.parseLong keeps the times-1000 step in long arithmetic. Locale.ENGLISH keeps month names and AM/PM the same on every device. The time zone stays the device default. A non-numeric string still throws, and a null would too, so the caller must pass "" for missing values. Tests should check that "0" and "" give "-", and that a known timestamp gives the expected text in a fixed time zone.